When an apply order passes the audit step, we push a custom commodity pool to the mall and mark the order as pushed. Today the order is marked as pushed no matter what the mall answers. If the pool-creation call fails or the mall refuses it, the order still claims its pool was pushed. That hides the failure, and nothing downstream can tell these orders apart. The order should be recorded as pushed only when the mall confirms that it created the pool. The order's other audit-pass effects should stay as they are.

Right now, in the APPLY_ORDER_AUDIT branch of the approval handler, the code sets the order status to IN_REPLY and calls addSkuPool. It then sets isPushCommodityPool to pushed without conditions, sends the pending notice and stamps the approve-pass time. addSkuPool returns void. It builds the request JSON, posts it to dealSkuPoolUrl through BcmSaasHttpUtil.doPost and only logs the response. The caller never learns the outcome, which is why the flag is always set.

I'll have addSkuPool return a boolean, and the caller will set the push flag only when that boolean is true. I could instead throw on failure. That would roll back or abort the whole approval, and the mall refusing a pool shouldn't undo the audit decision or block the notice. The status change to IN_REPLY, the notice and the pass time all stay as they are. Only the flag depends on the mall's answer. When the flag isn't set, the stored value is probably the default 0. The new test expects that, but I should check the default in the order's persistence.

To decide success I'll treat the response as confirmed only if it parses as a JSON object and its code field is the string "0". doPost may return null, an empty string, an HTML error page or a non-object body. Hutool's JSONUtil.isTypeJSONObject guards against all of those before fastjson parses, so a garbage response counts as "not pushed" instead of an exception thrown mid-approval. A missing code field gives null, which also fails the equality check.

Tests should pin both paths. On the normal pass, pushState should read 1 after approval. For the refusal case, the test points dealSkuPoolUrl at a stub endpoint that refuses, swapping the field through ReflectionTestUtils and restoring it in a finally block. It then asserts that the order still reaches status 3 and that pushState stays 0. That shows the audit still goes through while the flag honestly reports the failed push.